The official questions screen crashes when the average score comes back without a decimal point, for example "85" instead of "85.6". The header should show the whole number in that case. Each time the data loads, the header's count line also needs to update, and the list should still show only one header.

Right now, whenever data is present, the code inflates a fresh qbank_listview_head, looks up title_count inside it, and sets the text. To show the average score it takes the part of getAverageScore() before indexOf("."). With no dot, indexOf gives -1 and substring(0, -1) throws. There is a second problem. The header is only added while getHeaderViewsCount() is below 1. So on a second load the text goes into a newly inflated view that is never attached, and the visible header keeps the old text.

My plan is to inflate and look up title_count only when headview is null or the list has no header yet. Otherwise I reuse the attached view so the update actually shows. For the score, I check the dot index and show the whole string when it is negative. A null score would still fail; that is probably guaranteed by the server, but it still needs a look. Tests should cover "85.6" giving 85, "85" giving 85, and a repeated load updating the single header.